The data-binding classes refer to the lifecycle's observable value holders through unclear names such as F_2 and J_2, and read values through an opaque d() call. That makes the generated binding code hard to read and maintain. These references should use the standard LiveData and MutableLiveData types and getValue(), across all bindings.

Right now the notification detail binding declares notificationData as androidx.lifecycle.F_2 and reads the notification through d(). In the field-change handler it casts the changed object to androidx.lifecycle.J_2. The same pattern shows up in the order-detail, barcode, order-complete and RalveZo bindings. One binding also overrides s() with an x_2 lifecycle owner parameter. Nobody can tell from these names what the code does, even though they plainly stand for LiveData, MutableLiveData, LifecycleOwner and getValue().

I'll rename the types and calls everywhere at once, so that no binding still expects the old names. Where F_2 and J_2 are imported, the imports change too. Other names such as B_2, q(), v() and s() stay as they are, because that's a separate job. The change in behaviour should be nil. The null checks on the live data and on the viewModel stay in place, and so do the dirty-flag bits set in the change handlers. A test should confirm that the bindings compile. It should also check that a posted notification value still gets bound and that a change still marks the right dirty flag.